Two spots in NativeCode's Google sign-in flow carry needless temporaries. The credential call binds and re-returns a local. The token branch holds the ID token under a misleading name, `googleIdTokenCredential`. Tidy both so the flow reads directly, keeping the same behaviour.

Inside the coroutine launch, the try block copies `UTSAndroid.uniActivity!!` into `activity`. It then stores the result of `credentialManager.getCredential` in an inner `result` that shadows the outer `result` and hands it straight back. In the `CustomCredential` branch, `googleIdTokenCredential` holds what is really the `idToken` string. That value goes into `user`, and `user` is returned on its own line. None of these locals adds meaning, and one name is actively wrong about its type.

I'll make `getCredential` the last expression of the try, passing `UTSAndroid.uniActivity!!` inline. I'll rename the token local to `idToken` and end the branch with `getUserFromToken(idToken)`. The comment says a null activity throws inside the try and goes through `fail`. That still holds, because the `!!` stays in the try's expression. The try/catch shape and the early `return@launch` stay as they are, so error reporting does not change. This is a pure refactor, so existing tests for the success, failure and unrecognized-type paths should pass untouched. Nothing outside these two spots needs changing.